The HTML conversion of spanned text decides when to close an open list in two separate places. One check sits inside the scan over paragraph styles and handles a switch between list types. Another, after the scan, handles a paragraph with no bullet. This split is hard to follow and easy to get wrong when the list handling is edited. I want one clear point that closes a list, with the generated HTML staying exactly the same.

Right now, when the style loop finds an unhandled paragraph bullet, it works out `ul` or `ol` from whether the `RichTextBulletSpan`'s field `a` is 1. If a list is open with a different tag, it closes that list right there, inside the loop, and then overwrites `listTag`. After the loop, a bullet paragraph opens a list if none is open. A separate check closes the list when the paragraph has no bullet. Both closing paths produce the same result: the old list ends before the new paragraph's content. But the type-switch case is buried in the style scan, and the bullet-less case sits after the open logic. So working out when a list ends means reading three spots.

My plan is to save the currently open tag in a local, `openListTag`, before the scan. The loop then only records the new `listTag` and breaks. After it, one condition closes `openListTag` when `insideList` is true and either there is no bullet or the tag has changed. Only then does the open step run. The order matters: close first, so a `ul` to `ol` switch emits the closing `ul` and then the opening `ol`. When no bullet is found, `listTag` is not reassigned, so `openListTag` still equals it and the right tag closes. If `listTag` starts out unset, `insideList` is probably false too, so nothing tries to close it. Tests should cover these cases, with output unchanged from before:
- Consecutive `ul` bullets share one list element.
- A `ul` paragraph followed by an `ol` paragraph produces two separate lists.
- A bullet followed by plain text closes the list before the plain paragraph.